Parameters declared under the pluggable form config are not loaded correctly. Each parameter element has a name child and a value child, and both should reach the config's addParameter so pluggable forms get the name/value pairs written in the XML.

The digester rule for PLUGGABLE_FORM_CONFIG+"/parameter" registers addParameter through the addCallMethod form that takes no parameter count. In Commons Digester that form means a method taking no arguments. The two addCallParam rules for parameter/name (index 0) and parameter/value (index 1) therefore have no matching parameter slots to fill. As a result the name and value never reach addParameter; depending on the stack state the parse may fail or misbehave. The fix is to declare a count of 2 so Digester collects both body texts and passes them as strings. The existing call-param rules and their indexes can stay as they are. I prefer this to reworking the element into attributes because config files already use the child-element layout.

I still need to check that the target class has an addParameter taking two String arguments. I also need to see what happens when a parameter element lacks a name or value child, since Digester will probably pass null there. A test should parse a config holding a parameter element and assert that addParameter received exactly that name and value, in that order.